On a discussion thread's screen, the only actions today are following the thread and voting on an individual response. Users cannot upvote the thread itself, and they cannot report abusive content on either the thread or a response. The thread header and each response should offer these toggles. Each should show the current state and reflect the server's answer after it is tapped.

Right now `CommentsViewModel` exposes two separate entry points. `vote(commentId, voted)` runs `UpdateItemStatusJob`, and `follow(following)` runs `UpdateStateFlagJob`. The screen calls them from hand-written lambdas. The toggle action classes `ThreadToggleAction` and `CommentToggleAction` already exist, and they dispatch by kind to a string-keyed callback: "action_follow_thread", "action_upvote_thread" and "action_report_thread" with a boolean, and "action_upvote_comment" and "action_report_comment" with an id and a boolean. Adding one view-model method per button would work. I'd rather give the view model one `onThreadAction(action, value)` and one `onCommentAction(action, commentId, value)` that switch on those keys, so the UI can hand the toggle actions a single remembered callback. The old `vote` and `follow` then go away.

Report maps to `UpdateStateHiddenJob` for threads and `UpdateItemTextJob` for responses. Both hit new API calls that post `abuse_flagged`. For the thread upvote I call `repository.api.updateStateVote` directly. I copy only `voted` and `voteCount` back into `threadState`, re-emit `CommentsSuccess` with the current comments and cursor, publish the state, and pass failures to `handleError`. Unknown action strings fall through and do nothing. Tests should pin each key to the right job or API call. They should also check that a thread upvote updates the vote count without touching comments, and that a failed call leaves the state unchanged.